SuspendActionLambda and the string and service loaders implement a project-local zero-argument interface, `yh.a_2`, through a method named `a()`. Kotlin code therefore cannot call them as ordinary `() -> Any?` functions. They should be usable as standard zero-argument function values, so lambdas and the loaders fit together without adapters.

SuspendActionLambda extends `i` and implements `a_2`, dispatching on `label` inside `a()`. Label 0 casts `Y` to ScreenViewModel, label 12 returns the loader's result, label 24 returns a listener or null, and other unlisted labels return what StateReader reads. `a_2` is a no-argument, returns-a-value contract, which is exactly the shape of Kotlin's `Function0<Any?>`. Keeping a private duplicate forces callers to wrap these objects or call an unclear `a()` name. I could add a bridge adapter, but that keeps two parallel interfaces. Instead I replace `a_2` with `Function0`, rename `a()` to `invoke()`, and keep the body and the label dispatch as they are.

The Java classes implementing `a_2` need the same switch, along with the places that delegate by calling `.a()` on another supplier, such as PrimaryStringResourceFactory and ResourceInitializers. Other call sites of `a()` on these types still need a look. `CreateAccountComponent` keeps its own `a()` method, called on owners, which is unrelated and unchanged. A test should check that invoking each label returns the same values as before, including null for label 24 and the StateReader fallback.